In the course-week chooser grid, the week cells sometimes stop updating when their data changes. This happens after views are recycled while scrolling. Every visible cell should stay tied to the week it currently shows, so that selection changes always reach the right cell.

When `getView` gets a non-null `convertView`, it takes the TextView from the tag and searches `weekNumViewArray` for it. If it finds the view, it clears that slot and stores the view at `position`. The store happens only inside the loop's match branch. If the view is no longer in the array, for example because its old slot was already taken by another view or cleared, the loop ends without a match. The new position then never gets the view, so `notifiyItemDataChanged` probably finds null or a stale entry there and skips the cell.

I'll keep the loop only for clearing any old slot and break on a match. After the loop, I'll always assign `weekNumViewArray[position] = weekNumView`. I'll also update the comment to say this. A test should recycle a view whose old slot already holds a different view, then check that the array maps the new position to the recycled view and that the other view's slot is unchanged.